The insurance query screen works, but its local variable names make the code hard to follow. The validation helper returns its message in a variable called `ischeck`, and the click handler receives it as `string_p`. The policy-number input is read into `bdhao`, and the server's result string is held in `result_arr` even though it is a plain string. A maintainer has to decode each name before trusting the logic. I want the names to say what they hold, with no change in behaviour, matching the same cleanup in the neighbouring endorsement query screen.

Right now `checkValue` reads the VIN into `vinma` and the policy number into `bdhao`. It starts `ischeck` with the result of `StringUtil.IDCardValidate`. Then it walks an ordered chain of checks: insurance type, company, VIN empty, VIN under 6 characters, policy number empty, policy number under 10, ID card empty. The first failing check overwrites the variable with its message. The click handler treats any non-empty return as an error, shows it as a toast, and otherwise goes on to the login check. Later, on a 200 code, the handler reads `jsonObject.getString("result")` into `result_arr` and passes it on only when it is non-empty.

Nothing here is broken. The trouble is purely the names. `ischeck` sounds like a boolean but holds an error message. `string_p` tells you nothing. `bdhao` is pinyin shorthand for the policy number. `result_arr` suggests an array but is a `String`. I'll rename them to `errorMessage` (in both the handler and `checkValue`), `policyNo`, and `result`. I'll leave `vinma` alone because it is readable enough. I also won't rename the view fields such as `ed_baodanhaoo` or the intent key `"data"`. The view fields are tied to layout bindings elsewhere, and the intent key is a contract with `SelectInsuranceActivity`, so both are out of scope for a local-only cleanup.

Behaviour must stay exactly the same, so I keep every comparison and message string as it is. That includes a quirk: the ID card's validation message is only returned when every earlier check passes. The final `else if (errorMessage.length() <= 0)` branch just reassigns the empty string. It is redundant, but removing it isn't part of a rename, so I keep it. Renaming `result_arr` to `result` inside the callback could shadow something named `result` in an enclosing scope. I need to check the surrounding method for an existing `result` before committing to that name.

The sibling endorsement activity gets the same treatment so the two screens read alike. There, `string_p` becomes `errorMessage`, `parameter01` becomes `parameter`, and `car_font` becomes `platePrefix`. Any other screens with the same copy-pasted `string_p` pattern probably deserve a look too, but I'll keep this change to these two.

Since only names change, a test should pin down that validation output is identical. Empty insurance type should yield "请选择保险类型". A 5-character VIN should yield "请填写Vin码后六位". A 9-character policy number should yield "保单号不能小于十位". A fully valid form should return whatever `IDCardValidate` returns, empty for a good ID. An empty `result` string should still start no activity.